When the repair scripting list refreshes and the server returns malformed data, the list currently empties, and the user loses rows that were already on screen. On a refresh or a load-more, existing rows should stay unless the new data parses completely.

In the response handler, when status is 0 and refresh is true, datalist is cleared first. Only then is data parsed with JSONArray, and each ItemObject is appended to datalist as it is read. If the parse throws partway through, the catch block prints the stack trace and leaves datalist holding only the rows appended before the failure. On a load-more it keeps the old rows plus a partial set of appended rows. The failure sits in the same try that did the clearing, so nothing brings the old list back.

I will parse into a local rows list first. Only after the whole array has parsed do I clear datalist (when refresh is true) and addAll the rows. That makes the update all-or-nothing without copying the old list for a rollback. An empty data string on a refresh still clears the list, as it does today. Code after the catch, which probably notifies the adapter, is unaffected. A test should feed a refresh with a bad array element and check that the prior rows are still there.